After the phone boots, push notifications never resume. The boot receiver tries to bring up the push service but starts it as if it were a screen, so it never runs. The login it attempts first also reads the wrong port setting, because the saved server entry holds "host:port". It relies on a shared app context that may not exist yet at boot. The push service should start on boot, either directly or after a successful login, using the saved server address and port.

Today the receiver builds an Intent for PushService, sets FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. It does this on both paths: the direct one, and the one that starts the service only when login(context) returns a value above zero. PushService is a service, not an activity, so that call cannot start it, and the flag was only there to satisfy the activity rules. The fix is to call context.startService with the same intent and drop the flag. The comment that talks about a "push screen" needs to say "push service" instead.

In the login path, the address is taken from tmpXml.server and the port is parsed from tmpXml.port. The saved config keeps the server as "host:port", so I split tmpXml.server on the colon and take the host from the first part and the port from the second. The existing behaviour stays: a port that is not a number throws, InitParam is skipped, and the client keeps its earlier parameters. If the entry has no colon at all, the split gives an index error instead of a parse error. I still need to check that the surrounding handler catches that as well. The TelephonyManager lookup uses StreamData.mContext, which is probably still unset at boot because nothing in the app has run yet. The receiver's own context is always available, so I use that.

A test should send the boot broadcast and check that the app asked to start PushService as a service and started no activity. It should do this on both paths, the direct one and the one behind the login. The services() helper in the new AlarmTest, which drains started and stopped services from the shadow application, probably suits this. A second case should save a "host:port" server and check that the login gets that host and the numeric port.